The image and video picker can crash while loading a folder. When the folder exists but its contents can't be listed, for example because of permissions or an I/O error, the app crashes instead of just showing nothing. Loading should handle that case quietly in both the image and video paths.

Right now both loading functions in PickImagePresenter build a File from pathFolder and check that it exists. They then call file.listFiles().isNotEmpty() directly. listFiles is a Java method, and it returns null when the path is not a directory or the listing fails. Kotlin sees that as a platform type, so calling isNotEmpty on null throws a NullPointerException inside the IO coroutine. The code also calls listFiles() twice: once for the check and again to fill listFile. That is wasteful, and the folder could change between the two calls.

The fix is to call listFiles() once, store the result in listFile, and guard with a null check plus isNotEmpty before sorting by lastModified and iterating. If the listing is null or empty, both functions then skip the block, the same way an empty folder already does. I'm not changing the ".mp4" filtering or the sorting. A test should point pathFolder at a regular file or an unreadable directory and check that neither function crashes.